Two bugs show up on the startup screen. When the phone is turned, the kept startup model still holds the destroyed splash Activity. Later work, such as the remote-config listeners, then runs against a dead screen. Also, if the user agrees to the disclosure and the config is missing a part, the app crashes. The startup model should always work through the Activity currently shown. A config it can't read should give the general error message instead of a crash.

Right now StartupViewModel takes a Context once, in its constructor, and keeps it along with a ConfigRepository built from it. SplashActivity creates the model through a ViewModelProvider, so after a rotation the provider hands back the old instance. That instance still points at the destroyed Activity. fetchRemoteConfig casts that context to Activity for the listeners, and dialogs and getString also use it. I'll add a setter that replaces both the context and the repository, and SplashActivity will call it right after obtaining the model. I prefer this to handing the model the application context, because the listeners and the dialog need a real Activity, and the cast comment says the context has to be one. The comment on that cast should also cover the setter. LoginViewModel has the same problem and gets a setter that replaces only the context, since its ConfigStore is built from the application context. LoginActivity needs the matching call.

Separately, the positive button of the disclosure dialog catches the JSONException from applyConfig and rethrows it as a RuntimeException, which crashes the app. I'll log the error and post error_general instead, the same way fetchConfig reports it. The test should pin down that after a recreate the model's context is the new Activity. It should also drop a section from the config, agree, and check that the general error toast appears.